On the order data screen, tapping the emission date button does nothing, so users cannot pick or change the order's emission date. Tapping it should open the date selection the same way the other setter buttons on this screen respond to taps.

In the view setup of PedidoDadosFragment, mBtnSetDataEmissao is looked up from fragmentPedidoDados_btnSetDataEmissao, but nothing registers a click listener on it. The neighbouring controls are wired as they are found. mBtnSetTransportadora, for example, is enabled or disabled there. The date button is left inert, and that is the cause of the dead tap. The fragment probably already defines a btnSetDataEmissao_OnClick listener that opens a date picker, so I only need to hook it up where the button is found, keeping the wiring next to its lookup like the other controls.

I should check whether that listener, or the code around it, respects mBloquearEdicao. The spinner right below is disabled when editing is blocked, but nothing near the date button does this. If the handler doesn't guard against it, a locked order could have its date changed. I should also make sure the listener field is set up before this view setup runs, so a null listener is not attached. A test should tap the button and check that the picker appears and that the chosen date ends up on the order.